When a player's sprint distance rolls over a full kilometre, the kilometre count goes up but the leftover metres afterwards are wrong. The old, un-reduced metre value gets carried forward. Saved, reset or backed-up sprint stats should show the correct remaining metres.

In both sprint-tracking spots, the first rollover branch does three things. It adds 1 to score4 and writes Sprint_m - 1000 into score5. It then reloads Sprint_km from score4, but it never reloads Sprint_m from score5. The scoreboard now holds the reduced metres while the local Sprint_m still has the pre-rollover number. Any later use of Sprint_m in the same pass probably works with a stale value: a further comparison, a save, or a copy into a backup. That is likely how a wrong "Sprintm" ends up stored.

The smallest consistent fix is to re-read Sprint_m from score5 right after setting it, the same way Sprint_km is refreshed. I am not rewriting the arithmetic. The same fix goes in both places. I still need to check whether the >= 2000 branch refreshes its locals the same way. A test should cross exactly one kilometre and then check that the stored metre value is the remainder, not the original total.